Several ThemeKeys constants carry a "Prefix" suffix although they are never used as prefixes. The tag, image, material and colour keys are appended after an index, as in 0 + key, or used bare as keys in the material maps. That naming misleads anyone reading how the preference keys are built. I want these constants renamed so the names match how they are used. The stored key strings must not change, so existing preferences stay readable, and every caller, tests included, must keep working.

Today ThemeKeys exposes tagNamePrefix, tagIdPrefix, imageUrlPrefix, materialTextPrefix, materialImagePrefix, materialLinkPrefix and colorPrefix. Every use in ThemeConfigTask puts an index in front of them, as in i + ThemeKeys.materialTextPrefix or "0" + ThemeKeys.tagIdPrefix. In AdMaterialLoader, ThemeItemClickListener and ThemeGridAdapter they are plain HashMap keys. The only real prefix is checkedPrefix, which ThemeGridAdapter and the tests use as checkedPrefix + position. So I keep that one as it is and drop the suffix from the rest.

I rename the identifiers and leave the string values alone: "tagname", "tagid", "imgurl", "text", "image", "link", "color". Keys already written to SharedPreferences therefore still resolve, and nothing needs migrating. One thing to watch is the new color constant in ThemeConfigTask's colour loop, which also has a local String named color. Java keeps them apart because the constant is always written as ThemeKeys.color, but I should read that spot carefully. I could add a suffix-style name instead, but the map-key uses make a bare noun the better fit.

Every reference has to move together: ThemeConfigTask, AdMaterialLoader, ThemeItemClickListener, ThemeGridAdapter and ThemeJobsTest. I should also search for other references to the old names. The tests need no new assertions, since the expected string "1http://api.themes.example/theme/1320105,1320105夏,..." and "#33AAFF" for colour index 1 already pin down the values stored under those keys. They only need to compile against the new names.